The Apollo adapter sources for the in-call query, their variables adapter, the interim-call mutation, and the enum and input type adapters import the core Apollo API types under unclear short aliases: b_2 for Adapter, z_2 for CustomScalarAdapters, f_2 for JsonReader and g_2 for JsonWriter. Every signature then reads as b_2, f_2, z_2 and g_2, which makes it hard to tell what an adapter implements or takes. These files should refer to those types by their real names, with no change in parsing or serialisation behaviour.

I start with IncallDataQuery_ResponseAdapter. Its Data, ThreadForCall and Entity objects each declare themselves as b_2 of the matching model class. Their fromJson takes an f_2 reader and a z_2 scalar-adapters argument, and their toJson takes a g_2 writer. The import block makes clear what these stand for: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api and api.json packages. Behaviour is already well defined and documented in the KDoc. Data needs both threadForCall and entity, or the !! after the loop throws. ThreadForCall needs id and __typename. Entity reads displayName as non-null. Entity's toJson writes keys in RESPONSE_NAMES order. None of that is what I want to change.

The problem is readability. The aliases carry no meaning, so I have to jump to the imports every time to see what a parameter is. The same four aliases repeat across sibling files: the IncallDataQuery variables adapter, AcceptInterimCallMutation_ResponseAdapter, and the VoiceCallRole, InboundCallRouteMobile and AcceptInterimCallInput adapters. Renaming in one file only would leave the package inconsistent, so I treat this as one sweep over every file that uses these aliases.

The approach is to drop the "as" clause from each of the four imports and substitute the real simple name wherever the alias appears. That is in supertype lists and in the fromJson and toJson parameter types. Alternatives exist. I could add typealiases, but that adds a layer of indirection when the goal is to remove one. I could write fully qualified names inline, but that is noisier than a plain import. Since the real simple names are short and distinct, plain imports are the clearest choice. The other imports already use real names: StringAdapter, obj, nullable, BooleanAdapter and NullableStringAdapter. I leave those as they are.

The edge case I need to watch is name collisions. If any file in these packages declares its own Adapter, JsonReader, JsonWriter or CustomScalarAdapters, removing the alias could cause an ambiguity or silently bind to the wrong type. That still needs a look across the package. A few files use unusual layouts, and I keep them as they are. In AcceptInterimCall, "override" sits on a line before the KDoc and "fun". The InboundCallRouteMobile and AcceptInterimCallInput adapters name their parameter with backticks, as `value`. Those are formatting quirks, not part of this rename. The mechanical edit must not touch method bodies, RESPONSE_NAMES lists, or the exception text "Input type used in output position".

More files beyond these probably use the same aliases. I will search the project for "as b_2", "as z_2", "as f_2" and "as g_2" and convert every hit. That way no file is left importing the old names, and the project does not end up mixing both styles.

Because this is a rename at the type level, compilation is the main check. Every override must still match the Adapter interface signature, or the compiler rejects it. Beyond that, a test should pin the behaviour down. It should round-trip an IncallDataQuery.Data through toJson and back through fromJson and get an equal value. It should confirm that a missing entity or displayName still throws. It should also check that the enum adapters still map an unmatched string to UNKNOWN__ and throw on a null string.